The Me tab has no working screen. The view model's navController is typed to an unclear navigation class, so the speed-test entry cannot open its web page. The tab should show the profile, the order row, the tool grid and the activation-code sheet, and the speed test should open in the browser.

Today PersonalViewModel holds navController as a nullable x_2, a navigation type whose purpose is unclear. NavHostInitializer sets it by building x_2(context, 2). All the speed-test entry needs is to open a URL, so this dependency carries no useful meaning. I will make navController a nullable (String) -> Unit and drop the import. NavHostInitializer will then assign a lambda that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Keeping the name navController avoids touching other callers, though the name now reads oddly, so I will document it with a KDoc comment.

The new PersonalScreen collects the sheet state. The loading flow already serves as the activation-sheet flag, so I will expose it under the clearer name inviteSheetVisible rather than add a second flow that could drift out of step. A test should check two things. First, the activation-code tool opens the sheet, and its records entry routes to invite/record and leaves inviteSheetVisible false. Second, a signed-out user is sent to auth/login.